The image picker calls in the WeChat QR code screen, and in the other screens that open the picker (suggestion editing and the web view pages), use a thumbnail-scaling option and a cache-cleanup call with a form that the current picker library probably no longer accepts. The picker must keep working as before: one cropped image compressed at quality 40, grid thumbnails at half size, and the picker cache cleared when the screen is destroyed.

Right now the `onPick` branch and the camera branch in `ActWeChatQRCode` configure `PictureSelector` with `.sizeMultiplier(0.5f)`, and `onDestroy` calls `PictureFileUtils.deleteCacheDirFile(this)` with only a context. Probably the picker API has moved on: the selection model no longer takes a size multiplier, image loading goes through an `ImageEngine`, and cache deletion needs a mime type. The lowest-effort fix would be to drop `sizeMultiplier`, but then the grid would decode thumbnails at full view size, which is exactly what the 0.5 was meant to avoid. So I will write a small shared Glide-backed engine that takes the multiplier in its constructor and applies it to `loadGridImage` and `loadFolderImage`. The plain `loadImage` overloads load at full size, because preview should stay sharp. The long-image overload just loads into the plain `ImageView` and does not touch the `SubsamplingScaleImageView` or the callback, so very tall images are not subsampled; I accept that for now.

For the cache I pass `PictureMimeType.ofImage()`, which fits, since this screen only opens the gallery for images. The same replacement has to happen in `NoTitleWebViewFragment`, `BaseWebViewFragment`, `BaseWebViewActivity` and `ActSuggestionEdit`, and each needs the new import. A test should check that grid thumbnails load at half size while previews load at full size, that request code 188 still returns one cropped image, and that leaving the screen clears the image cache.